The Unity player activity implements the ads interface, but the Google ad manager is never started from it. No banner, interstitial or rewarded ads load, and the remote config for each ad type is never read. The activity should set up the ad manager and the three remote configs when it is created. It should also pass its lifecycle events on to the ad manager, so ads pause, resume and clean up along with the game.

Right now onCreate only builds the UnityPlayer and adds it to the for_unity RelativeLayout. UnityPlayerActivity implements IAds, yet nothing connects it to GoogleAdManager, so the manager never gets a callback target and never starts. The plan is to take the GoogleAdManager singleton after the layout is in place. Then I init RemoteBannerConfig, RemoteInterstitialConfig and RemoteRewardedConfig with the application context, passing the matching update handler on the manager as a method reference. I pass null for the second argument; I still need to check what that parameter means and that null is accepted. The configs come before createAds(this, this) so the manager probably sees the config state when it builds its ads. I use the application context for the configs so they don't hold on to the activity.

For the lifecycle, I forward onStart, onResume, onPause, onStop and onDestroy. On the way in, the manager is called after super. On the way out, it is called before super, so ads pause or tear down while the activity is still valid. I need to confirm that the manager's onStop and onDestroy need no activity argument. The manager now also forwards onNoFullscreenToShow to externalIAds, so this activity's IAds implementation must handle that callback, probably by telling the game through sendToGame. A test should check that createAds receives this activity and that each lifecycle hook reaches the manager once.